The activity method that every menu, button, listener and crop view calls after changing the scene is named as if it pauses rendering. In practice callers use it to refresh the view, so the name misleads readers. It should be renamed to describe what it does.

Callers in FloatMenu, OverlayMenu, EditMenu, BottomButtons, ItemListener and CropView, and D2Activity itself, call pauseRendering right after they mutate state. Their comments say "Issue redraw" or "Refresh the view". Inside D2Activity it follows RefreshScheduler.refresh() and ImageQuadManager.loadFromUri. Its body returns early when glView is null and otherwise, probably, redraws the scene without the guide overlays. Nothing about it reads as a pause, so the name invites misuse, such as someone expecting a matching resume.

I am renaming the method rather than adding a wrapper or keeping a deprecated alias. That leaves a single entry point and forces every caller to be updated. In this file that means the two calls, in the button handler and the dialog confirm path, both cast or held as D2Activity. I also need to fix the onPostInit comment that names the method and search the project for any remaining references. Behaviour should not change, including the no-op while glView is null. Compiling is the main check, and a quick test could confirm the call does nothing before initScene.